Analytics events from click handlers are currently dispatched through an opaque call, com.bumptech.glide.d.F, which hides where tracking happens and makes it easy to misread. Route every tracked event through a clearly named tracking entry point in the analytics.event package, keeping what is sent unchanged.

In HelpTopicsClickHandler.invoke, the code first calls BillingEventSender.sendEvent("XEPK9W") and then passes a ButtonEvent for "browse_help&support_topics" to com.bumptech.glide.d.F. The name says nothing about analytics, and it sits under an image-loading package, so nobody reading the handler can tell that this line is the tracking call. The same pattern runs through many handlers in billing, login, home, profile, association and move-in code. Some use the fully qualified form and others import d and call d.F. I want all of them to use Tracking.track from analytics.event. That reads as intent and gives the project one place to change dispatch later.

I am replacing the call site only. The event objects, their arguments and the order relative to BillingEventSender.sendEvent all stay as they are. This file needs the Tracking import added. Where d was imported, that import can be dropped. I still need to check that Tracking.track accepts the same event types d.F did and forwards them the same way. A test should assert that invoking the handler emits the billing event and then exactly one ButtonEvent with the same fields.